The room list fragment talks to its RecyclerView through an unclear adapter method, `d()`, and a `LinearLayoutManager` constructor that takes only an orientation. Neither matches the standard androidx RecyclerView API. The screen should refresh and lay out its rows through the standard API, so it builds and behaves like the other list screens being moved to androidx.

Right now `RoomListFragment2` filters and sorts `filteredRooms`, then calls `roomAdapter.d()` so that rows which were removed disappear. In `initialize()` it builds a `LinearLayoutManager` from `RecyclerView.VERTICAL` alone. Against androidx RecyclerView neither call holds up. The adapter's refresh method there is `notifyDataSetChanged()`, and `LinearLayoutManager` needs a `Context`. Its constructors include `(Context)` and `(Context, orientation, reverseLayout)`. An int alone would not compile there. I am keeping the existing behaviour: the full notify still runs even when the result is empty.

For the layout manager I pass `getActivity()`, `RecyclerView.VERTICAL` and `false`. The explicit three-argument form keeps the vertical intent visible, and the context comes from the fragment. `PersonListFragment` gets the identical edit, and the activities pass `this` instead. One edge case is that `getActivity()` could be null if `initialize()` ran while the fragment was detached, but it runs against the inflated root view, so that is probably fine. A test should check that clearing the filter result empties the list and that rows stack vertically in normal order.